When the new CT-e screen is opened by hash, it crashes if the server's answer arrives before the options menu has been created. The "Inutilizar" item should still show correctly whatever the timing, and the test should stop holding the server's reply back to hide the race.

Today the load-by-hash onSuccess callback in NovoCteActivity calls menu.findItem(R.id.btnInutilizar) directly. It assumes onCreateOptionsMenu has already stored menu, so a fast response throws a NullPointerException. The test helper in NovoCteTest works around this. It reflects into StubServer's private "osb" field and synchronizes on it while building the activity and idling the looper for 50 ms, so the stub cannot answer before the first frame. That hides the bug instead of fixing it.

I want the activity to handle either order. The callback skips the menu when it is null. onCreateOptionsMenu sets the item's visibility itself from selected != null and a non-blank hash. That way, a response that arrives first is picked up when the menu is built. The helper can then drop the reflection and the lock and just call setup(), and it only needs to catch ClassNotFoundException. The test should check that the item is visible no matter which side wins.